The full-screen photo viewer does not build against AndroidX. Its pager listener, its page adapter and its delete-confirmation dialog are written against short, unclear names such as g_2.a_2, b0, g0, p(), h, d, k and c, not the public ViewPager, fragment and AlertDialog APIs. This makes the screen hard to read and keep up to date. It should use the standard library types and callbacks. Behaviour must stay as it is: swiping updates the current photo, one page per photo, and a Yes/No prompt titled with the app name before a delete.

The activity implements ViewPager's page-change interface but overrides methods called h and d. It builds its pager adapter from p(), with a base class g0 and a constructor that takes b0. It overrides k(position) to return a ClearFullScreenFragment and c() to return photos.size(). The delete prompt uses g_2.a_2 as a builder and reaches into builder.a, an AlertController.AlertParams, to set fields f and h directly. It then calls d for the Yes button, c for the No button, and a() to create the dialog. I can't tell what these short names are meant to be from the names alone. The call sites do make the intent clear, though. None of them are AndroidX's public API, so the overrides don't override anything the library calls. That is the root of the problem.

Going by what each call site does, I map them. h(position), which stores currentIndex, becomes onPageSelected. The empty d(state) becomes onPageScrollStateChanged. p() becomes getSupportFragmentManager(). k and c on the adapter become getItem and getCount. For the dialog I switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I could keep an AlertController.AlertParams handle and set its fields, but AlertController is internal to appcompat and its field names are exactly what I'm trying to get away from. So that import goes, replaced by AlertDialog, and the f.b.k and f.p.d imports are dropped too.

For the adapter base class I pick FragmentPagerAdapter. The sibling details screen is moving to FragmentStatePagerAdapter from a differently named base, j0, so the two names probably meant two different adapters, and I keep them distinct. The single-argument FragmentManager constructor is deprecated in newer fragment releases and will probably warn, but it keeps the current lifecycle behaviour, so I leave it as is. Since fragments are kept alive, memory for a long photo list is worth a later look, but it is not something to change now.

The interface also needs an onPageScrolled override. The details screen renames its version from c, so this file probably has a similarly named one that needs the same treatment. Otherwise the class won't compile. The comment noting that the listener is registered before the jump to startPosition still holds. That ordering only works if onPageSelected is really the overridden method, which this rename makes true. Other screens such as DuplicateActivity and VoiceFragment are getting the same treatment for their dialogs, adapters and tab callbacks. I should check that AdsActivity and the two listener classes, ClearFullScreenDeleteListener and ClearFullScreenNoOpListener, expose standard signatures as well.

A test should check several things. Opening the viewer at a start position sets currentIndex to it, and swiping changes it. getCount equals the number of photos. getItem returns a fragment built with that photo and the shared contentType. The delete prompt shows the app name as title and "Are you sure you want to delete?" as message. Yes routes the path to the delete listener, and No leaves the file in place.